The group standings adapter decides what to show from bare numbers: the table type (5 for the form table, 9 for the live table), the view mode (0 overall, 1 home, 2 away) and the five form circles per team. These values are already defined on the ranking model, so the adapter repeats them by hand. If the model's values ever change, the adapter silently shows the wrong column or figures. The adapter should take these values from the ranking model's own definitions, so the two stay in step. What users see must not change.

In the row binding, the adapter compares `type` and `showMode` against raw integers. Type 5 together with showMode 0 and no prediction fills `formHolder` with one circle per form entry, then pads with neutral circles up to 5 using `5 - tim.countForm()`. When the team has no form data, it calls `initForms` with 5 directly. Type 9 with showMode 0 and a positive `getLiveId()` takes the live branch. Later, showMode 1 picks home figures, showMode 2 picks away figures, and anything else uses overall figures. Each of these numbers means something that the ranking model already names. Keeping private copies in the adapter is the real risk.

I plan to import `Ranking` and use its constants for the form table type, the live table type, the overall, home and away modes, and the number of form rounds. Before relying on them, I need to check that `Ranking` defines each one with exactly the value the adapter uses now: 5, 9, 0, 1, 2, and 5 for the rounds. The point is to change nothing at runtime. I could instead add private constants inside the adapter. That still leaves two definitions that can drift apart, so using the model's names is the better fix. I won't touch `predict == 0`, because that is a flag check rather than a table type or mode.

The padding logic must keep its guard. When `countForm()` is five or more, `missing` is zero or negative and no placeholders are added. With no form data, the full row of placeholders still appears. The final else branch keeps catching any showMode other than home or away, so unexpected modes still fall back to overall figures. I'll update the form-column comment to say "form table" instead of "type 5". The comment explaining showMode as 1 and 2, and the "5 - 3 = 2" example, still hold numerically, so I can leave them. I should also search the rest of the project for other places that compare ranking types or modes to literals, since they could drift the same way. That search is only a check, not part of this edit.

A test should pin the current behaviour. A form table in overall mode with three form entries should show three form circles plus two placeholders. With no form data it should show five placeholders. With prediction on, no form column should appear. A live table in overall mode with a positive live id should take the live branch. Home mode should bind home position, points and goal difference. Away mode should bind the away figures. Any other mode should bind the overall figures.